Closed time cards, which are kept as work order item time details, cannot be searched or paged through the time card data access today. Only the open time cards in WorkOrderTimeCard can be looked up, by employee name. Callers need a paged list of closed time cards and a matching total count. Employee, work order, department, work center and a from/to date range should each be optional filters that narrow the result when given. The date range should cover whole days of the log-on time. Without this, no screen can report on completed labour.

The time card DAO works on WorkOrderTimeCard only. It has a paged finder that goes through the private findTimeCards helper with firstIndex and maxLength. It also has a count that uses getCount with a like match on employeeName. Closed time cards live in WorkOrderItemTimeDetail, and nothing here queries that entity. So callers have no way to list completed labour or to count it for paging.

I want a finder and a count that share one private method. That method builds the where clause and fills the parameter map, so the list and the total cannot drift apart. Other DAOs in the project already use this shape. The calibration lookups push a condition fragment and a map through shared find and count helpers. The shipper lists use "where 1=1" and then append " and ..." pieces, and I start from "where 1 = 1" the same way. I reuse findTimeCards for paging instead of adding another query helper. The list is ordered by td.timeOn and then td.ii, so paging is stable when two entries have the same log-on time.

Each text filter counts only when BB2Util.isNotEmptyString passes, and values are trimmed before binding. Employee, work order and work center are exact matches, unlike the existing prefix match on name. There is no department column on the time detail, as far as I can tell. So department filters through a subquery on WorkCenter, matching td.workCenter against the workCenterId values of that department. If both a work center and a department are given, both conditions apply, and a work center outside the department returns nothing. I think that is the right way for narrowing filters to behave. Dates use BB2Util.getDateWithMinTime on the from day and getDateWithMaxTime on the to day, so the range includes both whole days. Either end may be null, which leaves that side open. I import BB2Util and java.util.Date for this. Services and beans that will call the new methods still need a look.

Tests should cover a few cases. With no filters, every detail comes back ordered by timeOn. Each single filter should narrow the result correctly. A from/to pair on the same day should match entries at the start and the end of that day. The department filter should return only entries whose work center belongs to that department. Blank or whitespace arguments should be ignored. Last, the count should equal the list size when the page is large enough.